The next-episode logic for closure play does not line up with the current player, toast and download-manager code it calls, so the class fails to build against them. Because of this, "play next" and the offline next-episode lookup cannot be relied on. Matching a downloaded episode against the current video may also never succeed when the two episode values are of different types. The class should work against the existing APIs: it should find the correct next downloaded episode, and it should tell when the next item is the clip already playing.

Today `NextEpisodeFinder` reads `collectionId` from the player's current video. The rest of this class, and the video bean it uses, use the lower-case `collectionid` field, so I switch to that. I also need to confirm that the comparison with `nextCollectionId` still picks `PlayNextEvent(1)` when the next item is the clip already playing and `PlayNextEvent(0)` otherwise. The network-unavailable hint calls `ToastUtils.show`; it should call the toast method the utility actually provides, `showToastText`. The offline lookup asks `DownloadManager` for videos in a collection through `getVideosByCollection`; the current name is `getDownloadsByCollection`. Sibling classes are being moved to the same names (`removeDownload`, `updateWatched`, the renamed `PlayerActions` and `MediaPlayerControl` methods), so this is one consistent rename pass and not a new abstraction.

The subtler fix is the episode match. `videoBean.episode` is a String, and `bean.episode` on `DownloadVideo` is probably not one. Calling `equals` across those types compiles but never returns true, so the next downloaded episode would never be found. Converting with `String.valueOf(bean.episode)` compares them as text. I do this instead of parsing the String into a number, because parsing would need extra handling for empty or non-numeric values.

The existing bounds stay the same. The method returns null for a missing bean, an empty `collectionid`, or a list that is empty or has one entry. The last entry is never matched because `i < size - 1`, and null entries are skipped. A test should check several things. With a multi-episode download list, the current episode should yield the following entry. The last episode should yield null. A single-entry collection should yield null. Finally, the current-clip check should set the event flag correctly.